The captain-selection screen's adapter names its captain and vice-captain state after "caption" (a text label) rather than "captain". The mismatch makes the code misleading: a reader meeting `caption` in the selection and save logic reasonably assumes it is display text, not the chosen player's id. I want the adapter's stored selections and their accessors, and every call site in the screen's activity, to use "captain" and "vice captain" consistently. Behaviour must not change. Preselection, the save button state, the validation toasts and the captain/vice-captain ids sent in the team request should all work exactly as they do today.

Today the adapter keeps two strings, `caption` and `vcCaption`, holding the pid of the chosen captain and vice captain. It exposes them through `setCaption`, `setVcCaption`, `getCaption` and `getVcCaption`, plus `updateCaption` and `updateVcCaption`, which the activity calls from the row click handler. The activity uses these accessors in four places. It preselects from players whose `getIscap()` or `getIsvcap()` is 1, activates `tv_save` in `setupUi` only when both are non-null, blocks saving with a toast when either is missing, and copies the matching pid into `createTeamRequestModel.iscap` or `isvcap`. Every one of those concepts is a captain, so the name is simply wrong and invites confusion with real caption text.

I am doing a pure rename to `captain` and `vcCaptain`, fields and accessors alike, and renaming the update methods to match. I am not changing any logic, the string comparisons of pid against the stored value, or the order of checks. The adapter's bind code also rewrites its comments to say captain. The class names `ChooseCaptionActivity` and `ChooseCaptionAdapter` stay as they are in this pass. Renaming them would ripple into layout and manifest references and is a larger, separate step.

Since this is a Java API rename, the compiler catches every missed call site. Still, I should search the project for any other users of the old method names, probably none beyond this activity, and for reflective or string-based references, which the compiler would not catch. A test should pin down unchanged behaviour. Preselected captain and vice captain should come through from incoming players, the save button should activate only when both are set, and a save should put the right pids into `iscap` and `isvcap`.